The search photos screen no longer fits the shared photo-fragment base class. Its overrides and helper calls use names the base class doesn't define: the task factory, the page loader, the request id, the selection hook, the user-id getter and the running-task field. The `@Override` checks fail, so the screen does not build, or it silently stops being driven by the base class. Other photo screens have drifted the same way under different names. I want search to line up with the base class contract again. It should load pages, refresh and run searches exactly as the other photo lists do.

Right now the search fragment speaks an API the base class doesn't offer. It overrides `createTask`, `fetchPage`, `getRequestCode` and `isSelectionMode`. It reads the preset user through `getUserUid()` and keeps its running search in a field called `task`, which it wires up with `setResultListener(this)`. Every one of these carries `@Override` or depends on a base member, so a mismatch is a compile error, not a quiet fallback. The sibling fragments show the same drift with their own names: `createLoader`, `loadPhotos`, `fetchPhotos`, `getLoaderId` and `getRequestType`. The base class probably settled on one vocabulary and the subclasses were never brought along.

From the sibling fragments being fixed alongside this one, that vocabulary is `createLoadTask`, `loadPage`, `getMenuIndex` and `getUserId`. The search-specific pieces follow from the base class as well. The task field becomes `loadTask`, the task is attached with `setRefreshFrag(this)`, and the boolean hook becomes `shouldAutoLoad`. I'll still check the base class and `PullRefreshTask` to confirm these exact signatures. I'm renaming the overrides rather than adding shims or aliases in the base class. Adapters would leave two names for one concept, and the `@Override` annotations would keep hiding which name is real.

The one change that isn't a plain rename is the boolean hook. The old method asked whether the list was in selection mode. The new one asks whether the fragment should load on its own, and search answers false. That fits because search shouldn't fetch anything until the user submits a query. I'll confirm the base class really uses this hook to gate the initial load, so the search screen doesn't open by firing an empty query. I'm also making `search` package-private instead of private. Something in the same package probably needs to trigger it, such as a listener or a test. I'll check who calls it.

The behaviour inside `search` has to stay the same. It returns early while `loadTask` is non-null. When "only me" is set it swaps the preset uid for the logged-in user's id. It clears the adapter, sets loading, starts the task with page 1 and clears focus from the search field. The context menu still reads the preset uid, and the generic title is still set only when `getUserId()` is null. The `loadPage` path still passes the user id, search text and category string to `PagedPhotoLoader`, now with `getMenuIndex()`, which stays 1003. That value should stay distinct from the other fragments' ids (1001, 1002, 504, 506, 7000000) so results don't get routed to the wrong screen.

A test should first prove the fragment compiles against the base class with every override intact. It should then check that `getMenuIndex()` returns 1003 and that `shouldAutoLoad()` is false. Calling `search` while a load task is pending must do nothing. On a fresh call it should clear the adapter and enter the loading state. With "only me" on, the uid sent to the task should be the logged-in user's id rather than the preset one.